The test harness for the app cannot drive the app's services. When a test taps a station or sends a notification action, the app starts its audio player and alarm service, but nothing ever creates them or delivers their start commands, and binding to them reaches nothing. Playback tests therefore cannot check real behaviour. A second problem is that state left over from one test leaks into the next run in the same JVM, through static singletons and flags in the app's classes. Tests need services that behave as Android runs them, and each boot should start from a clean process state.

Today the harness's waitUntil only idles the main looper in 100 ms steps until the condition holds or the timeout passes. boot clears the recorded crashes, installs an uncaught-exception handler, starts the manifest's providers, marks the device online and installs an MP3 decoder. Nothing handles services. Under Robolectric, a startService call from the app is only recorded on the shadow application, and bindService connects to nothing unless a binder has been registered for that intent. The player and alarm services are therefore never created, and the UI that binds to them waits forever.

I plan to let a test opt in by hosting a service class. Hosting builds a ServiceController for the class, stores it under the class name, and registers the controller's onBind result with the shadow application for an intent naming that class. Binding then reaches the service's own binder, as it would on a device. The alternative is to call controller.create() as soon as the service is hosted. I am not doing that, because Android only creates a started service on its first start. So a runServices step drains getNextStartedService and, for each intent whose component class has been hosted, calls create the first time that class appears, then startCommand with the intent and an increasing start id. Intents for classes that have not been hosted are skipped. waitUntil calls runServices on every pass before it idles the looper, so a start issued from UI code is delivered within one tick. One edge case: the binder comes from controller.get() before onCreate has run. A service whose onBind depends on state set in onCreate could misbehave, so that needs checking for AudioPlayerService. I also expose a typed accessor for the hosted instance and a method that returns the next started intent, so tests can assert on starts themselves.

The second problem is static state. Classes such as AudioPlayerService keep static fields like playbackStateBackUp and MSong, and the app probably has singletons like the PreferenceManager instance and the database. All of these survive between test methods when Robolectric reuses classes in one JVM. Resetting each one by hand would be fragile and would miss new fields. Instead, on the first boot I walk target/classes under com/melmetor/cbnradio and load every class through AppHost's class loader with initialization. For each static non-final field I make it accessible and record its value. Later boots write those recorded values back. Final fields are left alone. Classes that fail to load or initialize outside their context are caught and keep whatever state they have. The snapshot is taken when the first boot runs, so it records values as they stand then, before that test does anything. That works only if no earlier code has already changed them, which I should keep in mind. The path is relative to the working directory, which probably holds under the build tool but is worth confirming.

The service map and the set of created services must also be cleared in boot, so that a fresh test re-hosts its services and gets onCreate again. The start id counter is not reset, which is fine because ids only need to increase.

The tests that rely on this are the live playback test, which hosts AudioPlayerService and DefaultAlarmService and then checks the song title in the views and the notification, plus pause and play from both the sheet and the notification actions. The splash and home tests rely on the fresh process, for example to see the first-launch flag again. The checks to pin down are: a service is created once across several starts, binding reaches its binder, and static flags come back to their start values between tests.